The booking discount screen is out of step with the shared pieces it depends on. The layout's view ids, the status editor widget, the base fragment's channel access, the view-binding helper and the locale helper have all been reworked. The fragment still uses the old names and calls, so it no longer fits the rest of the booking flow. I want the discount step to work exactly as it does today on the current APIs: the same three options, the same validation feedback, the same limit hints, the same toolbar Finish button and the same teardown.

Today the fragment gets its binding through the generic `viewBinding<FragmentBookingDiscountBinding>()` delegate. It reads views by the old ids: `percentageStatus`, `dollarStatus`, `explanationImage`, `backgroundGroup`, `backgroundView`, the two checkboxes, the limit texts and `currencyText`. It drives the status editors through `showError`, `clear`, `activate`, `getEditText()`, `setHighlighted` and `release`. Each time it touches the host it goes through `getChannel()`/`setChannel(null)`, and it reads the language through `LocaleHelper.getCurrentLocale()`. All of those surfaces have been renamed or reshaped elsewhere in the project, so I need to move every use site over. The flow itself does not change.

For the binding, I switch to the fragment-scoped delegate and pass `FragmentBookingDiscountBinding::bind`. The layout is already inflated by `BaseFragment(R.layout.fragment_booking_discount)`, so binding the existing view is the right fit. The layout ids now carry their widget type: `percentageEditorStatus`, `dollarAppCompatCheckBox`, `explanationAppCompatImageView`, `bookingDiscountBackgroundGroup`, and so on. This is a one-to-one rename. Each old id maps to exactly one new one, and the visibility logic stays as it is. In dollar-only mode the percentage row, the percentage hint and the explanation image are hidden. In percentage-only mode the dollar row and its hint are hidden. With both limits, the background view is shown.

On the editor widget, `showError` becomes `setError`, `clear` becomes `textClear`, `activate` becomes `requestFocus`, `getEditText()` becomes the `editText` property, and `setHighlighted` becomes `setFocusedBorder`. The teardown needs the most care. `release()` is gone, so I clear the focus listener explicitly with `setOnFocusChangeListener(null as ((Boolean) -> Unit)?)`. The cast is probably needed because the widget offers both a Kotlin lambda overload and the platform listener overload, and a bare null would be ambiguous. I should still check whether `release()` did more than drop that listener. If it did, that work has to move somewhere too. The text watchers are still removed separately.

The channel is now a property, so `getChannel()?.x` becomes `channel?.x` and `setChannel(null)` becomes `channel = null`. Some calls are renamed as well. `showPlaceholder` becomes `setToolbarTitle`. The post-apply `clearSelection` becomes `dismissDialog`, in all three places: no discount, dollar and percentage. `closeChat` becomes `detachChattingView`. `finishView`, `dismissAll`, `clearInput` and `createActionTextView(null)` keep their names. I have to keep the ordering in teardown intact: cancel `flowJob` and null out `finishButton`'s click listener before dropping the reference, then null the channel last. `LocaleHelper.currentLocale` replaces the getter, and the zh-only explanation image check is otherwise unchanged.

A few edge cases stay as they are and should not drift during the rename. The stored dollar discount is shown as its integer part in the field, while the view model gets the full amount string. Only a state equal to `DollarState.Valid()` applies; `Confirmed` still goes to the negative-number dialog. Setting text from a `Text` state is still followed by `setSelection` at the end of the text. The checkbox helpers still only ever check, guarded by `isChecked`. Both inputs keep `InputType.TYPE_CLASS_NUMBER`. I should also check that the `other` call sites affected by the repository and use-case renames compile, though this fragment does not call them directly.

A test should pin down a few behaviors. Each `PercentageState` and `DollarState` should end in the right editor call, with an error setting the message and hiding Finish. Each `LimitState` should toggle the right views. Applying a valid percentage or amount should pass the parsed value to `applyDiscount` and then dismiss the dialog. After view teardown, the focus listeners, watchers and Finish listener should be cleared and the channel should be null.